The network-type switch in NetworkAdapter branches on bare integers (1 through 6) returned by EasyNetworkMod.getNetworkType(), with a comment explaining which number means which connection type. That only works if the library's numbering never changes, and a reader has to trust the comment to know what each case means. The switch should be tied to the library's own named network-type values, so it reads clearly and tracks the library. The displayed strings and the fall-through to "Unknown" should stay exactly as they are.

Today, once READ_PHONE_STATE is granted, the adapter switches on the int from getNetworkType(). Case 1 adds a "WIFI/WIFIMAX" row, cases 3 to 6 add the cellular 2G, 3G, 4G and unidentified-generation rows, and case 2 adds "Unknown". A comment records that mapping and says any other value also gives "Unknown". The trouble is that those numbers are assumptions about the library's internals. If easydeviceinfo renumbers them, the switch quietly shows the wrong label and nothing fails to compile.

The library has a NetworkType interface in github.nisrulz.easydeviceinfo.base. I'll import it and use WIFI_WIFIMAX, CELLULAR_2G, CELLULAR_3G, CELLULAR_4G, CELLULAR_UNIDENTIFIED_GEN and CELLULAR_UNKNOWN as the case labels. They are compile-time int constants, so they work in a switch. I'm not defining app-side constants, because that would just copy the numbers and the same drift could still happen. With the names in the case labels, the comment no longer needs to list numbers, so I'll cut it down to the part that isn't obvious: CELLULAR_UNKNOWN and any unmatched value both become "Unknown". The strings, the println calls and the permission check stay the same.

The same numeric switch appears in WifiBluetoothAdapter.wifi_state(), so it gets the same treatment. DisplayAdapter's orientation switch should use OrientationType, and Battery should use BatteryHealth and ChargingVia. That keeps all of them consistent. For a test, I'd feed each NetworkType constant through the switch and check the label it produces. I'd also pass a value outside the named set and check that the unmatched path still gives "Unknown", if a default branch does that, which I still need to confirm.